The camera focus view holds its inflated layout in a binding meant for the makeup sub-option cell, which has only a root, a check indicator and an icon. That binding does not fit the focus view. The view needs a binding that matches its own layout, so it can reach the focus scale view and the exposure seek bar once the layout is inflated.

Right now CameraFocusView declares `binding` as `MakeupItemBinding`. That is a shared class told apart by `kind`, and it holds a FrameLayout root, a checkedIndicator and an iconView. None of these map to the focus layout. What the view actually contains is the focus frame, a FocusScaleView under `focus_scale_view`, and an ExposureVerticalSeekBar under `exposure_seek_bar`. Nothing in the makeup binding is named for the exposure control, so hooking it up would need guesswork.

I'm giving the view a `CameraFocusBinding` with typed fields and a `bind(view)` that looks them up by id, then changing the property type. The inflate callback for kind 24 in ViewCallbackHandler has to use this binding and set a CameraFocusListener on `exposureSeekBar`. Any other code in this class that touches `binding` needs a check so it uses the new field names. A test should inflate the focus layout and confirm that both child views are found and not null.